Flag and choice settings passed to the environment are accepted with surrounding spaces or in a different letter case, but the stored value does not match what was validated. A flag such as enable_log given as " true" passes the check yet ends up false, and id_type given as " USER_ID" is accepted but the environment does not then report itself as based on user id. Store type behaves the same way. Every flag and choice that validation accepts should take effect as the word it names, regardless of padding or case, so that configuration behaves the way it was accepted.

The setter in NcEnvironment works in two passes. The first walks the extras, replaces a missing value with an empty string, trims a local copy and switches on the key to validate it. The second pass does the actual assignments, and it reads each value from the extras map again rather than using that trimmed copy. The comment above the trim already says so, and it explains why the integer keys such as PG_ID and MAP_LOG_MAX_COUNT call trim() before Integer.parseInt. The flag and choice keys have no such call, so they receive the raw string.

For the flags this quietly changes the meaning. Boolean.parseBoolean and Boolean.valueOf accept "true" in any case but nothing else, so " true" is validated on its trimmed form and then parsed as false. That affects ENABLE_LOG, ENABLE_MAP_LOG, ENABLE_SDK_MAP_CUSTOM_LOG, IS_PERSISTENT, ENABLE_GLOBAL_SERVICE, and the valueOf ones: REFUND_CONTACT_URL_SSO_ENABLED, IMMERSIVE_MODE_ENABLED, NOTCH_SCREEN and ENABLE_DEVICE_FACTOR. For the choices, ID_TYPE and STORE_TYPE go into mIdType and mStoreType exactly as given. Validation evidently accepts "USER_ID" in upper case, so it must compare without regard to case, but the code that reads mIdType later, isBasedOnUserId for one, probably compares against the lower-case word. It fails on both the padding and the case.

The code itself suggests a broader fix: write the trimmed value back into the map, or restructure so that the second pass uses what the first pass validated. Either would cover every key at once, but it would also start trimming URLs and ONE_STORE_LICENSE_KEY, which the second pass currently stores untouched. That is a separate decision I don't want to make as a side effect. The file already has a pattern for this, where each assignment that needs a clean value cleans it itself. So I add trim() to every flag assignment and trim().toLowerCase() to the two choice assignments. Lowercasing belongs only on the choices, because the Boolean parsers already ignore case. I also widen the comment so it names flags and choices next to the numeric ones, since that comment is what tells the next reader which assignments trim.

On edge cases, a null from the map is turned into an empty string only in the local copy, so calling trim() on the raw map value would throw if a null slipped through. The integer keys already carry this risk, so the new calls add no new kind of failure. Whether validation rejects an empty flag or choice before the second pass runs is still worth a look. Values that are already clean, like "true" or "onestore", come out of trim() and toLowerCase() unchanged, so existing callers see no difference.

Nothing outside these assignments needs to change, provided every reader of mIdType and mStoreType expects lower case. That is the likely case, but I should confirm it by checking the getters and any comparisons against those fields.

The rules test should pin down the outcome, not just acceptance. Setting id_type to " USER_ID" must succeed, and NcEnvironment.get().isBasedOnUserId() must then return true. Because NcEnvironment is a singleton that outlives the test, the test should set id_type back to game_account_id afterwards so later tests don't inherit user-id mode. The existing checks stay as they are: "TRUE" accepted and "yes" rejected for enable_log, device_id rejected, onestore accepted and appstore rejected. They confirm that trimming doesn't loosen which words are allowed.